In the org report item picker, the area-related spinner can fall out of sync with the "area" checkbox. This happens when items are toggled by "select all", by "select none", or when picking grade or subject unchecks area automatically. The spinner should always reflect area's checked state.

The click handler has a "select all" case and a picknon case. Each loops over filterItems and toggles entries into the target state, and one of those entries is probably the area checkbox. There is also a branch that unchecks area when grade or subject is clicked while area is checked. None of these paths update the spinner tied to area, so its enabled state goes stale. A direct click on area presumably already keeps it in step through setSpinner, which I still need to check.

I'll call setSpinner(area.isChecked()) after each bulk loop and right after the auto-toggle in the grade/subject branch. I'm reading the current state instead of passing a literal true or false. The loops only toggle items whose state differs from the target, and grade/subject can interact with area, so the actual checked state is what should count. A test should cover three cases: select-all enables the spinner, select-none disables it, and clicking grade while area is checked disables it.